Session release and the playable-file fallback in the editor reach for the wrong members. `playableFile()` reads the video and audio paths off `editSession` instead of the file configuration that owns them. Release detaches `renderer` rather than the frame source that feeds the preview. Clearing history goes through a helper on the cleanup object. Release should free the actual decoder, and playback should fall back from the proxy to the original file.

Right now `releaseSessionResources()` swaps out `renderer` and launches its `release()` on `IoDispatcher2.dispatcher`. It clears history through `EditorSessionCleanup.clearHistory(this, recycleBitmaps = true)`. `playableFile()` pulls `videoCompressed` and `audioCompressed` from `editSession`. The thing that decodes preview frames is the `FrameSource`, so that is what has to be detached and released. I am giving `FrameSource` a `release()` method so the off-main-thread call compiles. The pattern stays the same: copy the reference, null the field, then release the copy. That way nothing points at a source that is going away.

For the fallback, the paths belong to `FileConfig`. I am adding extension properties there: `videoCompressed` is the proxy and `audioCompressed` is the original file. `playableFile()` then reads `fileConfig`. If `fileConfig` is null, the function still returns null. I am moving `clearHistory` to an extension on `EditorViewModel` so it reads naturally, and its behaviour does not change. Tests should check two things. First, that a missing proxy falls back to the original file. Second, that release nulls `frameSource` and calls `release()` on the old instance.